The test that opens the deposit screens from the web banking page repeats the sign-in steps that other test classes write out in their own copies. That repetition makes the tests drift apart and harder to change. The sign-in steps should be shared in one place.

Right now thePagesStartDepositAndShowHistoryCommandsOpenTheDepositScreens gets a LoginActivity from BankFixture.openLogin(). It then types "alice" and "alice-pass" into the username and password EditTexts and clicks sign_in_button. Finally it awaits until shadowOf(login).peekNextStartedActivity() is non-null. SignInJobsTest has its own private signIn that does the same thing. LoginJobsTest keeps a private texts helper for walking views. I am moving both helpers into BankFixture: signIn(user, password) returns the LoginActivity once the next screen has been started, and texts collects TextView text through ViewGroups. The callers in the other test classes switch to those shared helpers.

Here the five sign-in lines become one call to BankFixture.signIn("alice", "alice-pass"). The EditText import is no longer used, so it goes too. LoginJobsTest keeps its own void signIn(login, user, password). It does not wait for a next activity, because the failing-login cases never start one, so a shared helper that awaits would not fit it. The test's later steps still call getNextStartedActivity on the login. That only works because signIn peeks and does not consume the started intent, so the assertions should behave exactly as before.